Several call sites get the view model's coroutine scope through an opaque helper, `c0_2.w`, whose name says nothing about what it returns. That makes the code hard to read and fragile. Callers, starting with the vintage median-price callback, should get the scope through the standard, readable lifecycle API, with the same behaviour as now.

In `VintageStyleMedianPriceCallback`, once the median price is at or above `tresh`, the code takes a scope from `c0_2.w(viewModel)` and launches `VintageHighlightsCoroutine` on `Dispatchers.IO`. The comment says success is posted first, so the median price can show before the highlights finish. The helper's name is unclear, but how it is used shows it returns the scope tied to the view model. I'll call `ViewModelKt.getViewModelScope(viewModel)` directly. That keeps the launch cancelled when the view model is cleared, which a global scope or a hand-made scope would not.

The import changes to match: `androidx.lifecycle.ViewModelKt` goes in and `yv.c0_2` comes out. The same swap applies wherever `c0_2.w` is used, such as the checkout activity and the vintage observer.

`c0_2` probably has other uses, like `u`, so I won't delete it without checking first. A test should confirm that the highlights still launch only when the median is at or above the threshold, and only after success has been posted.